The brand-config parser needs to cope with two kinds of real exports it may not handle today. Some exports give `date_offset` as a JSON number, such as 2, instead of a quoted string. Others leave out the `hard_coded_user` entry under `configs` entirely. For both, parsing should still succeed. A numeric offset should come through as the day offset, and a missing hard-coded user should mean user ID 0. This coverage matters because exports from different tools vary, and a parse failure breaks the whole brand setup.

Right now the test helper `parse(menuItems)` builds one fixed JSON export. In it, `day_cards` has `date_offset` as the string "2", and `configs` holds a `hard_coded_user` with `userID` 7. The helper then feeds that export straight to `Parser.parseExportedJson`. Because the template and the parse call are tied together, the only way to vary an export is to inject menu items. I can't use it to change the offset's type or drop a config section.

I'll split the helper into three parts. `json(menuItems)` only renders the template. `parseJson(json)` wraps the string in a UTF-8 stream and calls the parser. `parse` stays as the composition of the two, so the existing tests don't change. For the new test, I'll render the template with no extra menu items. Then I'll use string replacement to turn the quoted "2" into a bare 2 and to remove the `hard_coded_user` object. I prefer this to writing a second full template, because the rest of the export stays identical and the test isolates just these two differences. One caveat: removing that object leaves `configs` with an empty items array, which is still valid JSON. The replacement strings also have to match the template's spacing exactly, or the test silently checks the old export.

The test should check two things. `getMenu().getDayOffset()` should equal `Integer.valueOf(2)`, showing the numeric form is read the same way as the string form. `getAppConfigs().getHadCodedUser().getUserID()` should be 0, showing that a missing section yields a default object rather than null or an exception. The parser itself probably needs a look to confirm it accepts both offset types and defaults the missing user.